The goods list view model, the one for a category or a search word, refers to the framework's base model and its multi-item view model through the cryptic single-letter names `c` and `h`. A reader cannot tell what the class extends, or what the points-filter item builds on. The class and its `SelectPriceItemViewModel` should refer to those framework types by their real, descriptive names. This should match the other view models that are being updated the same way.

Right now `GoodsListViewModel` imports `me.goldze.mvvmhabit.base.c` and `me.goldze.mvvmhabit.base.h`. It extends `BaseViewModel<c>`, and its inner `SelectPriceItemViewModel` extends `h<GoodsListViewModel>`. These names say nothing about their role. The sibling view models make the same change: account, blind box, select goods, more luck box, message and select box number. In each, `c` becomes `BaseModel` and `h` becomes `MultiItemViewModel`. So I am moving this file onto the same descriptive framework names, and the type parameter becomes `BaseModel`.

This is a pure rename at the use sites. It changes the two imports, the superclass type argument, and the supertype of `SelectPriceItemViewModel`. The constructor argument (`viewModel`) and the item's observable fields stay as they are. One thing still needs a look: any other reference to `h<*>` further down in this file, such as list or item-binding declarations. Those would have to change as well, or the old import removal breaks the build. Further files change too, and they should all compile against the same names. There is no behavior to test. The check is that the project builds, and that the goods list still renders, sorts, filters by points and pages as before.